In the injector, the factory method that builds an InvestmentRepository2 is called investmentRepository(). The name suggests it builds the other repository type, and it takes the natural name a factory for that type would need. The method name should match the type it returns, so the wiring reads clearly and the two can sit side by side.

Today investmentRepository() builds a new InvestmentRepository2 on each call. It passes in the investment, plan and rate APIs from dashboardRetrofit(), the DAO from ProvideInvestmentDao on appDatabase(), and userSessionHelper(). Two view model providers in the factory map use it: InvestmentViewModel and BuyMutualFundViewModel. Java does not allow two no-argument methods with the same name in one class, even when their return types differ. So this name probably blocks a provider for the other repository from using its obvious name. It is the same kind of clash I am fixing in AccountViewModel, where a Kotlin property named userAccounts would produce a getter that collides with getUserAccounts().

I'll rename the method to investmentRepository2() and leave its body unchanged, so both view models get exactly the same dependencies as before. I could instead keep the current name and give the other type's factory an odd name, but then both names would mislead. I still need to search the rest of this file, and anything else that calls into the injector, for other uses of investmentRepository(). The compiler will catch any I miss. A test should check that the map still builds InvestmentViewModel and BuyMutualFundViewModel, and that each gets an InvestmentRepository2.